The model classes' equals methods compare fields through an opaque helper, Intrinsics.a, imported from a package named vf. Nobody can tell from the name whether it is null-safe or what it compares. The equality code in DiaryLessonDbModel and its sibling model classes should read clearly and rely on the standard, well-known null-safe equality helper, with no change in behaviour.

Right now DiaryLessonDbModel.equals checks homework, marks, name, num, startTime, endTime and topic with Intrinsics.a from vf, then compares sortIndex with ==. The helper's name says nothing about what it does. The same unclear pattern appears in the sibling models. ExtraLessonDbModel uses the same import. LessonNwModel, ExtraLessonNwModel and DiaryItem use g_2.a plus an equally opaque field annotation from kd. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. I'm doing this instead of writing a local helper or using java.util.Objects.equals, because the other models are moving to the same helper and should stay consistent.

Semantics should not change. Two nulls are equal, a null and a non-null are not, and the list fields still compare element by element, in order, through DiaryHomeworkDbModel.equals and MarkDbModel.equals. sortIndex still takes part. I still need to check that hashCode matches equals and that the Kotlin stdlib is on the classpath. Tests should cover these cases: both fields null, one field null, lists that differ only in order (unequal), and lessons that differ only in sortIndex (unequal).